The lock screen customization sheets (clock, shortcuts and the others) need consistent text styles for their app bar titles, sheet titles, item labels and a few general text sizes, but the app's typography has none for them. Those styles should live in the shared theme, in the app font, so the sheets look uniform and build against one source.

The Typography data class holds only a handful of styles today: headerTitle (SemiBold, 16.sp), buttonIcon (14.sp) and buttonText (Medium, 12.sp), all in AppFontFamily. The shortcuts sheet already asks for AppTheme.typography.appBarTitle and passes it through dimensStyle(), and the other sheets probably want similar entries. Without them in the theme, each sheet would hard-code its own TextStyle or borrow a Material style, and the sizes would drift apart. So I add appBarTitle (SemiBold 18.sp), sheetTitle (SemiBold 16.sp), sheetItemTitle (12.sp), extraLargeTextStyle (SemiBold 22.sp), mediumTextStyle (14.sp) and smallTextStyle (12.sp).

I give every new property a default and place it after the existing ones, so any code that builds a Typography keeps compiling unchanged. None sets a lineHeight, so when a sheet runs a style through scaled() only the font size gets capped at the 1.3 font-scale limit. A test should check each new style's size and weight and that all of them use AppFontFamily. A second test should check that scaled() leaves these sizes alone at or below a 1.3 font scale and caps them above it.